Two problems in the vehicle state code need fixing. First, the road grade recorded on a state never moves to the next step's value. The step code updates speed and time but leaves the old grade in place, so saved results report a stale grade. Second, when writing an array of states to a CSV-style file fails, the I/O error is silently swallowed and the file writer can be left open. Callers should learn about write failures, and the file should always be closed.

In each of the three step paths, the code moves the state forward after working out the adjusted speed. It sets speedMS, speedMPH from simConsts.mphPerMps, and time from nextTime, then runs the component calculations. nextRoadGrade is available at that point, but roadGrade is never set from it, so whatever the state held before stays in the record. I'll set roadGrade = nextRoadGrade right beside the time update in all three places, so the grade moves together with speed and time. I want it set before the component calculations in each path, in case anything downstream reads the field. Whether the grade-dependent force terms use nextRoadGrade directly or the field still needs a look. If they read the field, this change also changes computed values and isn't just fixing what gets reported.

writeArrayToFile opens a FileWriter, appends the header and rows, flushes and closes, and wraps all of it in a catch(IOException) with an empty body. Any failure is lost, and if append throws, close never runs. I'll use try-with-resources so the writer closes on every path, and rethrow as UncheckedIOException. I'm keeping the method signature unchecked rather than adding throws IOException, because that would force every existing caller to change. Note that a null element raises an exception that isn't an IOException, so it still escapes; with the new structure the writer gets closed in that case too. The Javadoc needs updating to say the error is rethrown.

Tests should step a state across a grade change and check that the recorded roadGrade equals the new value in each step path. For the writer, a test should write to an unwritable path and expect UncheckedIOException.